The account view model does not yet give the new camera, edit, show-card, membership, gallery and signature screens what they read. Capture settings start out empty, so the camera has nothing to show until something sets them. The signature pen mode is not remembered between launches. Each signature's cloud sync state is not exposed. Payment handling for membership and support orders is not wired into the account state. I want these screens to read everything from the one account state, with sensible capture defaults, a remembered pen mode and a readable per-signature sync status.

Right now `captureState` is a nullable state that starts at null, and `captureSettings()` and `getCaptureSettings()` both return `CaptureSettings?`. Every camera screen would have to handle a missing value before anything sets it. `currentFrame()` reads `filmBoxState.value.selectedId` and searches the frames of every paper and then `FrameCatalog.plainPresets`. Nothing else can reuse that search for an arbitrary id. There is no pen mode, no stylus flag, no payment object and no per-signature cloud status. The view model already holds `signatureMeta`, `profileState`, `allPapers`, `getFreeEvent()` and `isAndroidTrial()`, so most of what the screens need exists under other names.

I'll make `captureState` non-null. It starts with `Shutter.STANDARD`, `Development.STANDARD`, the boolean flags false, and a `PaperCapacity` derived from the loaded box's capacity. That initializer reads `filmBoxState`, so `captureState` has to stay declared after it, as it already is. The getters then return non-null values. Callers that still null-check need a look, but they should simply compile down to the plain path. The new `CaptureSettings.copy` and `PhotoSettings.copy` extensions in the account package let screens update one field without rebuilding the whole object.

For frames, I'll pull the search out into `findFrame(id: String?)`, which returns null for a null id. `currentFrame()` and `selectedBorder()` become thin calls to it. I'm deliberately not adding parallel state for things like the frame selection, save quota or film pack. Instead I'll point these accessors at `filmBoxState` or `currentPaper()`, so the box stays the single source of truth. A separate copy would drift as soon as a capture used up a shot. The same goes for `getSettings()`/`getAdjustments()` over `photoState`, and for `getSession()`, `getAccountInfo()`, `getFilms()`, `getTrialInfo()` and `isBetaPro()`, which just forward to existing state.

Pen mode gets a `MutableState<PenMode>` read from prefs under its own key. When the stored name is missing or matches no entry, it falls back to `PenMode.AUTOMATIC`. `setPenMode` writes the mode's name back with `apply()`, next to how the brush settings are saved. `usesStylus` stays in memory only and resets to false on each start; it records that a stylus has drawn this session. `penMode` is initialized from `prefs`, so I need to confirm `prefs` is assigned earlier in the class.

`statusOf(signatureId)` returns one of three labels. If the id is pending in the meta, it's "待同步". If the id has both an owner and a revision, it's "已同步". Otherwise it's "本机改动待同步", and that is also the answer when `signatureMeta` is null. A signature with an owner but no revision counts as changed on this device.

Payments come as two `PaymentStorage` instances, slot 0 for membership orders and slot 1 for support orders. On the order store sit two `PaymentManager`s; on the support store sit two `PaymentRepository`s. Each pair shares its store, so a pending order from the first of the pair takes precedence. The managers take `sessionState` through a lambda, not a value. That matters because they are declared above `sessionState`. After a paid membership order they call `refreshEntitlements(refreshRemote = true)`, so membership only changes when the server's next access snapshot arrives, not locally.

Tests should pin down these behaviours:
- `statusOf` returns each of its three branches, including the null-meta case.
- Pen mode round-trips through prefs, and an unknown stored value falls back to AUTOMATIC.
- Default capture settings follow the box's capacity.
- `findFrame` finds a plain preset by id and returns null for a null id.